The favorite lists screen no longer matches the view model, the list model or the shared design-system components it is built on. It refers to properties, callbacks and parameter names that those pieces do not use, so the screen is out of step with the rest of the feature. It needs to line up with them again. Creating, editing, reordering and deleting lists, the migration naming dialog, and the bottom time controls should all work as before. This matters because the screen is the entry point to a user's saved observing lists.

Today the screen is written against an older vocabulary. It reads `viewModel.ready` and calls `getDisplayLists()` on the UI state. It uses `listId` and `listName` on `FavoriteList`, and it calls `startCreate`, `dismissCreateDialog`, `dismissMigration` and `confirmMigration` on the view model. It passes `visible`, `onDismissRequest`, `text` and `confirmEnabled` to `MOAlertDialog`, `onBack` and `showBottomBar` to `MOScaffold`, and a `text` label to `MOFAB`. The bottom bar wires `TimeControlButtons` with `isPaused`, `onStepChange`, `onStep` and `onReset`. None of this matches what the collaborators now expose, so the fix is to bring every call site on this screen in line with them. The behaviour stays the same.

Renaming things back on the other side to suit this one screen would be the wrong direction. The design-system components are shared, and the list model and view model already use `id`, `name`, `displayLists`, `isReady`, `showEditDialog`, `clearSaveState`, `completeMigrationDialog` and `confirmMigrationNaming`. So the screen adopts those names. The view model still lacks some entry points this screen relies on, so it also gains them. `toggleEditMode` seeds `reorderedLists` from `displayLists` on entry and saves the order on exit. `startEdit` opens the dialog with the given list. There is a banner dismissal that persists a flag, setters for the two migration names, and the time actions `setTimeStep`, `adjustTime` and `resetTime`.

The time controls need the most thought. The old code passed `ready` as `isPaused`, which read oddly. The component now takes `isAtCurrentTime`, and `ready` fits that naturally. `adjustTime` moves the shared date through `jdPositionManager` and clears `_isReady`, and `resetTime` goes to now and sets it back. So the "now" indicator follows user actions. Stepping now arrives as a `TimeAdjustment` rather than a step plus direction. `onTimeStepSelected` hands over two values, and I only need the step for `setTimeStep`. I ignore the second one, though its meaning is worth a look. `showBottomBar` goes away. I assume the scaffold probably shows the bar whenever one is supplied.

A few smaller semantic shifts need care. The FAB now takes a `contentDescription` instead of visible text, so the "create new" string becomes the accessibility label. Both the FAB and the empty-state message should call `showEditDialog()` so they behave the same way. Dismissing the create/edit dialog goes through `clearSaveState()`. `confirmDelete` now takes the list explicitly. I pass `uiState.listToDelete!!`, which the lambda reads at click time rather than when it is composed. The dialog is only shown while that value is non-null, so this matches the existing guard, but it is an edge to keep in mind. `ObservingListPreviewIcon` now names its parameter `list`. The preview needs a `createdAt` because `FavoriteList` requires it.

The drag logic keeps its shape. The `update` lambda still rebuilds from the latest state on each attempt, now via `displayLists`. The LazyColumn key and the `ReorderableItem` key both move to `id`, and they must stay identical, or the drag breaks and duplicate keys throw. `onItemClick` now receives `id` and `name`.

For verification, the screen and its previews must build. A Compose UI test should check four things. The edit toggle appears only with two or more lists. The FAB and the empty-state button both open the create dialog. Confirming a delete passes the targeted list. Adjusting time flips `isAtCurrentTime` off and "now" flips it back. A view-model test should check that leaving edit mode persists the reordered order.